The box dialog can be shown without a box location bean. Each time that happens, its cancel and confirm buttons are rebound to handlers that hold a null bean, so pressing them probably fails. A null call should not break buttons that were already wired to a real bean.

Today the method fills the text views only when a bean is present. It then rebinds the click listeners on vCancel and the other button on every call, whatever the bean is. That rebinding exists so the handlers act on the current bean rather than the first one shown. The side effect is that a call with a null bean swaps in closures that capture null. Whatever those handlers do with the bean (I still need to check the bodies) then runs against nothing. I will wrap the rebinding in the same null condition and update the comment to match.

Another option is a null check inside each onClick. That would leave the buttons silently dead, which is worse than keeping the last valid binding. One edge case remains: if the very first call passes null, nothing has been bound yet and the buttons will do nothing. A test should show the dialog with bean A, then with null, and confirm the buttons still act on A. After a call with bean B, they should act on B.